TimeUtil has several helpers that do the same job under different names. Callers get "today's date" from getTodayDate, getTodayDateString, getCurrentDateString or getCurrentDate. They turn a date-time string into milliseconds with parseTimeMillis, parseDateTime, parseDateToMillis, parseToMillis or parseTime. Each fragment picked its own pair, so the "start/end of today" math is spread across look-alike calls that may not agree on format. I want one way to get today's date and one way to parse it, used the same everywhere, so these day boundaries behave consistently and are easy to trust.

In BaseMessageFragment, today's bounds come from TimeUtil.getTodayDate() with "000000" or "235959" appended, then passed to parseTimeMillis. This happens in three places: initData, which sets the range and caps the calendar; onHeaderUpdateText, which checks whether startTimeMillis is today's 00:00:00; and the calendar pick handler, which computes currentTime. The pick handler builds the chosen day the same way from date.formatCompact(). The equality check in onHeaderUpdateText only works if today's string and formatCompact produce the same compact date that parseTimeMillis reads. Other fragments do the same arithmetic with differently named helpers, and that drift is the real problem.

I'll keep parseTimeMillis as the one parser and give TimeUtil a single today() that returns the compact date, then switch every caller to it. I could instead pick one of the existing "today" getters and delete the rest. But their names say nothing useful, and I can't be sure they share a format without checking each one. One short name with one agreed format is clearer. Each call still computes "today" fresh, so a range set before midnight behaves as it does now.

The same migration applies in MessageFragment, PanoramicFragment, TimelapsedFragment, TimelapsedPhotography, AlertInfo and PlayerMessageFragment. Some formatters get clearer names as well. Any remaining callers of the old helpers still need a look before those helpers go away. A test should pin down that today() plus "000000" parses to local midnight. It should also confirm that today() matches formatCompact() for today's CalendarDay, so the header-text equality keeps holding.